Tests for the new groups screens need to find list rows whose text only contains a search string, such as "1. First Last". Today the shared base class can only find rows by exact text. It also keeps the step that lays a list out tall hidden inside that lookup. Tests need to lay a list out fully before writing their own row searches.

In the base test class, rowWithText measures the list at 1080 by 8000 exactly and lays it out to that size, so that ListView, GridView or RecyclerView creates all its rows. It then returns the first child for which withText finds the given text. Judging by the new groups test, which reads rows as "1. First Last" and matches only part of that, withText probably compares exact text. Rather than adding a substring mode to rowWithText, I'll lift the measure-and-layout step into its own protected static helper, layOutTall. rowWithText will call it and keep behaving exactly as before.

Subclasses like GroupsTest can then write their own containment search, findRowContaining, on top of layOutTall without copying the magic 1080/8000 sizes. Lists taller than 8000 pixels would still leave rows unmade, which is unchanged. Existing callers of rowWithText need no edits. The groups tests that use both helpers, for selecting students and editing groups, exercise them.